Signed-in users cannot change their password from the profile; the change-password form has nothing in the auth repository to call. The repository should send the current and new passwords to the server, hashed like other passwords, so that users can replace their password.

The auth repository wraps AuthApi calls such as login and sendEmailCode. It gets the API from the dagger provider and returns an Rx type built with of(...). For a password change it has nothing, so the change-password view model has nothing to call once it has checked the current password by signing in. The API is getting a POST to auth/password that takes a body with oldPassword and newPassword and returns a Completable. The repository method should therefore return the completable wrapper wb.a_2 rather than the single wrapper wb.r_2 that sendEmailCode returns.

Both passwords go through crypto.PasswordHasher.hash before they go into the request, so the server never receives plain text. Other sign-in requests probably hash passwords the same way, and I still need to confirm that. The method does no validation of its own, because emptiness and strength are checked in the view model. A test should capture the request body and check that both fields hold the hashed values. It should also check that completion and failure of the API call come through unchanged.